When a parent signs in and picks one of their children, the child's courses do not appear correctly under My Courses. The parent should see the child's courses by name, for example Mathematics and Science. This lets parents follow what their children are studying, the same way a student sees their own courses.

Right now parseRes reads the Course, Lecture and Teacher JSON shape only when roleId is "6". Every other role id is read as LectureDetailsView entries. After a parent picks a child, the courses response probably comes from the student courses endpoint, so it has the same shape a student gets. The current code still reads it as lecture details, which produces wrong or empty rows. The smallest fix is to also send role id "3" down the student branch and to update the comment so it explains why both ids share the shape. I don't want a separate parser for parents, because the payload is the same and the existing branch already fills the lists correctly. I still need to check that role "3" is really the parent role and that nothing else depends on "3" falling through to the LectureDetailsView branch.

The test should follow the real flow. It signs in as a parent and waits for the child list adapter to appear. It clicks the first child, then starts the MainActivity that the click launches. Then it checks that My Courses has exactly two rows, titled Mathematics and Science in that order. Checking the count and the order confirms the Course-shape branch ran, and not the lecture-details fallback.